The home bill card has fallen out of step with the model and helper classes it depends on. The meter, the payment-arrangement customer info and PA data, the meter settings, the host-name helper, the string service's plural lookup and the account-check result type have all moved to new names and shapes, so the bill card no longer builds against them. The card should work again against the current APIs and make the same decisions as before about bill state, assistance links and scheduled-payment text. Its refresh guard should follow the card data's full or bill maintenance flags, and the documentation should say so.

The bill card reads a lot of state from other classes. It checks autopay with `meter.isAutopayEnrolled()`, disconnect and shutoff with `isServiceDisconnected()` and `isShutoffEligible()`, and DPA status through `getCustomerInfo().isDpaEligible()` and `isDpaActive()`. It reads the DPA enrollment flag with `getPaData().isDpaEnrollmentStatus()`. It builds assistance URLs from `HostNames.Companion.getPortalHost()` and picks the plural "due in N days" phrase with `stringService.getPlural`. It copies payment history onto the settings through `setTotalAmount`. `onAccountChecked` takes a `Result<Account2>`, and `isRequestPending` returns true when the card data is fetching or refreshing. Those collaborators now expose different names, so none of these calls line up any more.

The cause is outside this class: the model types and helpers have been renamed or reshaped. The other view models and the home fragment are moving to the same names in step with this. `BillingViewModel` now calls `isAutoPay()`, `isSealed()`, `isUnbundled()` and `isBgEasyEnrolled()`, and the home fragment uses `getSecureDefaultHost()`. So I am mapping each old call onto the accessor that now holds the same meaning. That gives `isAutoPay()` for autopay, `isSealed()` for the restore-service check, `isUnbundled()` for shutoff eligibility, and `getPaEligible()` and `getPaBilled()` for DPA eligibility and activity. PA data becomes `getDpaEnrollmentStatus()`, the settings setter becomes `setChargeLines()`, URLs use `getSecureDefaultHost()`, plurals use `getPluralString`, and the callback takes `Result<Meter2>`. Some of these names don't read like the concepts they carry. I keep the existing precedence and conditions the same and only swap the accessor. It is tempting to also add wrapper methods on the meter under the old names, but that would leave two vocabularies side by side. The other callers are already moving to the new names, so a wrapper adds nothing.

The one change that goes beyond a rename is `isRequestPending`. The card data now probably carries its full and bill maintenance flags under `isNotificationsEnabled()` and `isLocationEnabled()`; the home fragment uses the first of these to route to the maintenance screen. I will make the guard use these two flags. That changes what it means: `refresh` and `updateBillState` will skip work while maintenance is reported, not while a load is in progress. So the two doc comments describing "fetching or refreshing" have to be rewritten to say full or bill maintenance. I still need to confirm which flag on the card data is full and which is bill maintenance.

Edge cases to keep an eye on. BGEasy still counts regardless of flavor in the scheduled check, while only BGE uses it in the scheduled-text branch. The DDE condition keeps its `(!autopay || !bgEasy)` form unchanged, even though it reads oddly, and I am not changing its logic here. The DPA branch keeps its 80 to 5000 bounds on the previous balance. `onAccountChecked` now receiving a meter result needs a look wherever it is wired up, to make sure the producer really yields `Meter2`. The same goes for the error-code handling such as "FN-ACCT-PROTECTED", which should still come through on the result's error.

Beyond this class, every other caller of the old meter, customer-info and host accessors has to move too, or the build stays broken. That includes the billing view model, the home fragment, the stop-service view model and probably more. The resource strings for the DDE, DPA and reinstate URLs still take a host argument, so they should keep working with the new host accessor, but I should check that the format placeholders still match.

Tests should pin down `updateBillState` with a sealed meter and a positive adjustment, which should give restore service. They should also check that an unbundled meter with a positive average temperature gives shutoff eligible. Autopay with a positive previous balance should give the autopay-available state. The assistance URL tests should check that each case formats with the secure default host. `isRequestPending` should return true when either maintenance flag is set and false when neither is, and `refresh` should do nothing in the first case.